The share-chooser callback receiver, and other older screens the dependency graph doesn't inject, build their own analytics helper, local repository and bad-words repository by hand. They should use the app graph's instances instead, so configuration and lifetime stay consistent in one place.

Right now IntentResultReceiver.onReceive builds a fresh FirebaseAnalyticsHelper every time. It passes in Active10App.instance.settingsUtils and a new PreferenceRepository(context). ActivityUtils does the same lazily, and several screens build LocalRepositoryImpl(AppDatabase(...)) or BadWordsRepository by hand. The graph already provides a FirebaseAnalyticsHelper and a PreferenceRepository, so these hand-built copies can drift from the wired ones. They also give each caller its own preference instance.

A BroadcastReceiver can take member injection the way services do. Still, I'll expose provision methods on AppComponent: firebaseAnalyticsHelper(), localRepository() and badWordsRepository(). The receiver then calls Active10App.appComponent.firebaseAnalyticsHelper() and drops its two imports. The bad-words provider stays unscoped, because it is unscoped in its module. The tracking logic on the chosen-component extra doesn't change. That includes the case where the extra is missing or has another type, and the receiver still tracks nothing then.

A test should check two things. First, that the receiver asks the graph for its helper and doesn't build one. Second, that a missing or wrongly typed extra is still ignored.